The connection screen sometimes reacts to the wrong server code. When phone activation, verification or login fails, the number shown in the error message or toast can belong to a different request. The branches that depend on the code can then go the wrong way: asking for a verification code for 4, showing the server message for 5 and 6, treating -1 like success. Each failed request should report and act on the exact code the server returned for that request, whatever other requests are running at the same time.

Every handler in ConnectStatusFragment reads the server's number through task.getResultCode().getCode(). These are the activation error message, the toast on a failed attempt, the 4/5/6/7 branch after verification, the -1 check before AppHelper.submitStatusTask(), and the login failure path. getResultCode() returns a shared ResultCode constant, not anything owned by the task. The code it carries is probably set on that shared constant when a response is parsed. If so, concurrent tasks overwrite each other's number, and a constant like ERROR stops meaning one fixed value. The fragment then shows or branches on whatever number was written last.

I want the server's code stored on the HttpTask itself, next to the category constant. I will add a setResultCode overload that takes both, and a getter for the per-task int. The existing single-argument setter, setServerError and setNetworkError will all route through it, so the stored value always equals the constant's own code for those cases. The constructor initialises it from OK. I am not mapping every server number onto an enum value, because codes like 4, 5, 6, 7 and -1 are plain server numbers the fragment compares directly. Keeping the category and the raw number separate leaves the getResultCode() == ResultCode.OK checks untouched.

The parsing code in the task subclasses probably needs to call the two-argument setter instead of changing the constant; that still needs a look. A test should run two tasks that get different failure codes and check that each reports its own. It should also check that the shared constant's code does not change.